PublishEditAddDelegate, the "add" placeholder cell in the publish-edit media grid, no longer compiles. It still extends and imports the click-aware multitype delegate base under its old name, which the shared multitype package now exposes as ClickItemDelegate. The cell should build against the current base class and keep working as before.

PublishEditAddDelegate extends ClickableItemDelegate. It takes that base's nested OnItemClickListener typed on PlaceholderMediaEntry and hands it to the superclass constructor. The base class in com.qq.ac.android.thirdlibs.multitype is now named ClickItemDelegate, so the import, the constructor parameter type and the supertype all point at a name that probably no longer resolves. The fix is to repoint those three references to ClickItemDelegate. Adding a typealias in the library would keep the old name alive, but it hides the rename instead of finishing it.

I assume ClickItemDelegate keeps the same generic shape (item type, then holder type), the same nested OnItemClickListener and the same constructor. I need to check that against the library, along with any abstract methods this class overrides, whose signatures must still match. itemSize and PublishEditAddHolder stay as they are. Callers that build the listener may name the old type too and should be grepped. What counts as passing is a clean build, plus tapping the add cell still firing the listener with its PlaceholderMediaEntry.